The subscriptions loading use case does not build. It calls a list helper and a combining operator under names that do not resolve. It builds the Google Play default with a constructor form that does not match the payment method info type. It expects a subscription data type that does not line up with what the purchase repository hands back. Its result class extends a base class it has no need for. I want it to compile against the real types and APIs, with unchanged behaviour: the same default payment method and one result per user and subscriptions pair.

Today the use case keeps a Google Play-only default list of payment methods. It zips the logged-in user stream with the purchase repository's subscriptions stream. For each pair it builds a SubscriptionsResult through createSubscriptionsData. The logic is simple, but several references in it do not resolve. The default list goes through CollectionsKt__CollectionsJVMKt.listOf, an unclear helper name. The combining call is Observable.v0, although the not-null message right after it says "zip(". The PaymentMethodInfo is built with four arguments, GOOGLE_PLAY, 0, 2 and null, which looks like a mask-style default constructor rather than the plain one. Nearby code in the payment views has the same kind of breakage: DimensionResources instead of DimenResources, and checks placed before this() or super(). So this is one pass of build fixes across the payment feature.

The fixes are direct. The list comes from kotlin.collections.CollectionsKt.listOf. The stream combination becomes Observable.zip, which keeps the pairing semantics the lambda already expects, one user with one subscriptions emission. The default entry becomes PaymentMethodInfo(PaymentMethod.GOOGLE_PLAY, 0). One thing needs a look here. The old call passed mask 2, which probably means the second argument was a placeholder and the field's real default applied. Passing 0 explicitly only matches if that default is 0. I'll check PaymentMethodInfo's second field before I settle on it. The list holds a single entry, so the sort by ascending priority in createSubscriptionsData cannot reorder anything on the default path, but the value still matters if these entries are ever compared or shown.

The subscriptions parameter type changes from SubscriptionsData to SubscriptionsInfo. It appears in buildUseCaseObservable$lambda0, createSubscriptionsData and getPaymentMethods. All three must agree, or the zip lambda will not type-check. This probably reflects what purchaseRepository.loadSubscriptions() emits, and I need to confirm that against the repository. The methods the code calls on it, getSubscriptions() and getPaymentMethodInfos(), must exist on SubscriptionsInfo with the same return types, List<SubscriptionProduct> and List<PaymentMethodInfo>. Otherwise getAvailableSubscriptions and the payment method path break further down. I could add an adapter from one type to the other instead. Matching the emitted type is less code and keeps one model.

SubscriptionsResult currently extends Event. It only carries three final fields that are checked non-null on construction, so it gains nothing from the base class and the dependency is what fails to build. I'll drop the superclass. Before I do, I need to check whether any subscriber or dispatcher treats these results as Event instances. A cast or an instanceof there would compile and then quietly stop matching.

Everything else stays as it is. getPaymentMethods still returns subscriptionsData.getPaymentMethodInfos() when shouldLoadAvailablePaymentMethods is true, and the stored default otherwise. The lambda still checks its parameters and delegates to createSubscriptionsData, and the not-null check on the zipped observable stays. One edge case is worth a thought. zip completes as soon as either source completes, so if the user stream emits repeatedly while subscriptions emits once, only one result comes out. That matches what the lambda and the "zip(" message already describe, so I'm not changing it.

A test should pin down three things. With shouldLoadAvailablePaymentMethods false, getPaymentMethods returns exactly one Google Play entry with the expected second field. With it true, it returns the list from the subscriptions info unchanged. buildUseCaseObservable, fed one user and one subscriptions value from stubbed repositories, emits a single SubscriptionsResult whose payment methods and subscriptions come from those inputs. A compile check of the wider payment views goes with it, because they change in the same pass.